When a user's nickname is longer than ten characters, JSON written from the user info object holds the shortened display form ending in "..", not the real name. The cut name then goes to the server or storage. The display should stay short, but serialized JSON must carry the full nickname.

Right now `UserInfo.getNickName()` returns the first 10 characters plus ".." when the stored `nickName` is longer than 10. A null name or one of 10 characters or fewer comes back unchanged. The setter keeps the full value. The problem is that Jackson serializes through this getter, so `JsonUtil.pojo2json` writes the shortened string. Any round trip through JSON loses the real name. I don't want to move the truncation out to the UI. Every caller of `getNickName` probably relies on the short form already, and touching all of them is much wider. A smaller fix is to put `@JsonIgnore` on the getter and `@JsonProperty` on the `nickName` field. Jackson then reads the field directly and still uses the same "nickName" key.

I need to check that the `@JsonSetter`/`@JsonGetter` annotations elsewhere in the class don't clash with this. I also need to check that the ignore on the getter doesn't drop the whole property, since the explicit field annotation should keep it. The getter's comment should now say that JSON carries the full name. A test should set "abcdefghijkl" and check that the getter returns "abcdefghij..". It should also check that the serialized JSON contains `"nickName":"abcdefghijkl"`.